The click dispatcher reaches straight into JalmeVikSatisfactionSelectView's angry icon view and selected score fields. Those fields should be private to the view. The dispatcher needs to keep working through the view's accessors, so the "angry" selection still shows its icon, records a score of 1, reports it and hides.

For case 6, ClickDispatcher casts the target to JalmeVikSatisfactionSelectView. It calls resetIcons, then sets the image straight on the view's angryView field and sets selectedScore = 1 on the field. After that it calls reportScore(1) and hideDelayed(500L). Once the view keeps angryView and selectedScore private and offers getAngryView() and setSelectedScore(), those two direct accesses stop compiling. Everything else in the branch already goes through methods, apart from the read of the static ZERO_VALUE.

I swap just those two accesses for the getter and the setter and leave the order and values as they are. I'd rather not move the whole branch into a new method on the view, because that changes behaviour and touches more code. The other score cases in this switch probably touch their own icon fields the same way, so they still need a look. The view itself has to expose the accessors. A test should click the angry option and check that the angry icon is set, the selected score is 1, 1 is reported and the view hides after 500 ms.